When building the XML tree, TreeBuilder closes the query's ResultSet only after the record loop finishes normally. Today, if anything fails while a record or its sub-builders are being built, the ResultSet stays open and its database resources leak. The ResultSet should be closed on every path, including when an exception is thrown.

In buildTree, the ResultSet comes from sqlQuery.executeQuery(queryContext). For each row the code creates an element, pushes a queryContext frame, calls buildRecord, and recurses into every sub-builder. It then releases the frame and closes the element. records.close() runs only after the loop, and a comment already admits that an exception while building leaves the set open. Any SQLException or EpiBaseException from buildRecord or a nested buildTree skips the close. Because sub-builders run their own queries inside the loop, one failure deep in the tree can probably leave several result sets open at once.

I'll wrap the loop in try/finally and close records in the finally block. That matches how SelectIntoStatement is being changed to handle its ResultSet. Try-with-resources would also work. The explicit finally keeps the loop body as it is and only re-indents it. The frame release and closeElement still happen only on success. I'm leaving that alone because after a failure the whole build is abandoned anyway. A test should make buildRecord or a sub-builder throw and then assert that the ResultSet was closed.